The task classes that hold an `ApptimizeStore` call that field and constructor parameter `manager`. The name suggests a different role from the type it holds. Readers have to stop and check what it refers to. The field should carry a name that matches its type, and this should be the same across all such tasks.

`EnrollmentNotifyTask` keeps an `ApptimizeStore` in a final field named `manager`, and its constructor assigns it from a parameter also named `manager`. `ExperimentRunNotifyTask`, `ListenerDispatchTask` and `ConditionalFetchTask` do the same. `ConditionalFetchTask` calls `manager.processAssignment`. The name is probably left over from an earlier role and no longer matches the type. I'll rename the field and parameter to `store` in each of these classes together, so the convention stays uniform. I won't add an accessor or change any types. This is purely a naming fix and should not change behavior.

Every use of `manager` inside each class has to follow, including the `run()` bodies that are not visible here. Any other code in the package that reads `task.manager` on these classes still needs a look, because the fields are package-visible. The compiler will catch any reference I miss. Existing tests that build these tasks and run them should pass unchanged. That confirms the store is still passed through and used.